This query class still imports the old com.apollographql.apollo.api package and reads its schema and selection metadata through Java-style getters. The rest of the codebase is moving to the apollo3 API and to Kotlin-style access to those singletons, so this file no longer matches and has to be brought in line.

BookmarkArticlePreviewWatcherQuery imports Adapter, CompiledField, Query, JsonWriter and obj from com.apollographql.apollo.api. Its companion builds responseField from FieldKeys.getQueryType() and ArticleBookmarkMutation.getSelections(). Sibling query classes are being moved to com.apollographql.apollo3.api. In most of those classes the root type is read as the FieldKeys.queryType property, and selections come from the object's INSTANCE, as in SomeQuery.INSTANCE.selections. So this file has to follow both conventions, or it stays on the old package and calls getters the others no longer use. The CustomScalarAdapters import already comes from app.coroutine.context, so I leave it alone. The rest of the class, such as adapter() returning responseAdapter, only depends on the import swap.

I keep the change mechanical: swap the import packages and switch to property access. I don't restructure the companion, which still builds the field once and shares it. ArticleBookmarkMutation probably exposes selections on INSTANCE the same way the siblings' selection holders do, but I still need to check that. A test should confirm the compiled root field is named "data", has the query type, and carries the same selections as before.